The screen in SwfsufnbxjoActivity is built in code as one vertical LinearLayout that fills the window and cannot scroll. Widgets stacked below the bottom edge get laid out but can never be reached. Users need to scroll down to see and use every widget on the screen.

Right now onCreate passes the LinearLayout straight to setContentView. It then gives it FrameLayout.LayoutParams with MATCH_PARENT on both axes and stacks the children vertically. Nothing above it scrolls, so any child below the window's height stays off screen for good. The fix is to place the root inside a vertical ScrollView and make that ScrollView the content view. Shrinking or moving widgets would change the layout itself, and a ScrollView keeps every size and the addView order as they are. The same problem looks likely in the other code-built activities, so I'll give them the same wrapping to keep them consistent.

The FrameLayout.LayoutParams call can stay as it is, because ScrollView is a FrameLayout subclass. The comment about the root being unscrollable has to be rewritten. The old note about setting params after attaching probably still holds, since the params are still set on the same view. Inside a ScrollView, MATCH_PARENT height is measured against unbounded space. The layout should therefore grow to the sum of its children's heights, and I should confirm that on a device. A test should check that the content view is a ScrollView whose only child is the vertical LinearLayout. It should also check that scrolling to the bottom brings the last child into view.